The user profile screen has two problems. When the server keeps refusing the token request, the screen retries without end and keeps sending requests. The default avatar is loaded from a hard-coded numeric resource address, which can break whenever resources are renumbered. Token fetching should stop after a few failures, and the default avatar should always resolve to the correct image.

Today, when the response to `getToken()` has a `code` other than 0, the else branch calls `getToken()` again right away. Nothing stops it, so a server that keeps rejecting the request gets hammered in an endless loop for as long as the fragment lives. I'll add a counter field, `tokenTries`. I reset it in `onResume` just before the first `getToken()` call, and I only retry while the incremented count is below 3. That gives the initial attempt plus two retries per resume. It is simpler than a backoff scheme, and it still lets the user get a fresh chance by coming back to the screen. The JSON-exception path is not touched.

The default avatar URI is built from the string "res:// /2130903129". That is a literal resource id with a stray space in it. I'll build it from `R.mipmap.user_head_default` instead, so it stays correct when the R values shift.

A test should check that repeated non-zero responses cause at most three requests. It should also check that `onResume` resets the count, and that the "null" HeadImg case shows the default image.